Nationality data from the DAM is not guaranteed to be loaded when the app starts, so screens that need it can find it empty or stale. It should be ready early in the application's startup, every time, so that anything reading nationalities sees them.

In the application's startup in QuabeTra, the database is initialised when `viewModel.isDatabaseInitialized()` is false. After that, the legacy DAM sync group is registered in `LBSyncOperator.groups` under `Constants.DAM_GROUP_ID`. Nationalities live in `DAMNationality`, and nothing in this startup path prepares them. Whatever reads them probably relies on some later, lazy load. I will call an idempotent `DAMNationality.initIfNeeded(this)` right after the database check. There it runs once the database exists and before the DAM sync group is set up, so sync and readers both find a ready source.

An "if needed" guard is better than plain init. Startup can run again, and other code may already have loaded the data, so repeated calls must be no-ops. `initIfNeeded` has to be built in `DAMNationality` itself, and it takes the application context. I still need to check whether it runs on the main thread and whether it blocks. A test should show that after startup the nationalities are available, and that a second call neither reloads nor duplicates them.